A field filter is handed from one caller to another, and whoever narrows it (adding required component or property types) also changes the original, so one editor's restrictions leak into another's. Callers need an independent duplicate of a filter that they can adjust freely.

Right now DVFFieldFilterInfo only has plain getters and setters. Anyone who wants a variant of an existing filter has to pass the same instance or rebuild it field by field, and either way the two usually end up holding the same requiredComponentTypes set and requiredPropTypes list. I'll add a method on the class that creates a fresh instance, sets every field through the existing setters, and wraps the two collections in a new LinkedHashSet and ArrayList. That keeps their order and separates them. The class is Serializable, so a serialization round trip would also work, but it is heavier and unclear for something this small. A plain field-by-field clone would share the collections, which is the problem I'm fixing.

The other fields (search text, base entity, filter mode, data type, excludedBasePropWithOrg, banBaseProp) are copied as they are. I still need to confirm none of them is a mutable collection. If either collection field can be null, the copy constructors will throw, so I need to check how they are initialised. The imports for LinkedHashSet and ArrayList may also need adding. A test should mutate both collections of the copy, check that the original is unchanged, and check that element order and scalar fields match.